The click listeners call null-check helpers through an unclear `px.Intrinsics` class with terse method names like `o`, `n` and `q0`. Anyone reading the listeners has to guess which check each call performs. These calls should go through the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the intent of each check is obvious. The listeners' behaviour should stay the same.

Right now ActivityActionClickListener imports `px.Intrinsics`, and in each of its three actions it calls `Intrinsics.o(activity, "this$0")` before touching MainActivity. The default branch also calls `Intrinsics.checkNotNull(dialog)` on `permissionDialog`. So part of this file already uses a readable name while the rest uses a cryptic one, and that mix is confusing. The neighbouring listeners use `o` for parameter checks too, and some also use `n` for expression-value checks and `q0` for uninitialized-property errors. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `o` to `checkNotNullParameter`. The other listeners get the same import swap, with `n` becoming `checkNotNullExpressionValue` and `q0` becoming `throwUninitializedPropertyAccessException`.

I could keep `px.Intrinsics` and only rename its methods, but pointing at the standard class removes the odd wrapper entirely. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that the existing `checkNotNull` call resolves on the new class. The label strings like `"this$0"` stay as they are, so exception messages shouldn't change, though that's worth confirming. Nothing in the action logic changes. A check that the app builds and that each action still runs is probably enough. It would also be good to test that clicking the default action with a null `permissionDialog` still throws.